PreferenceValueReader and the preference delegate classes refer to the Kotlin runtime through unclear short names such as l_2, m_2, c_2 and V9.l_2. That hides what each type is and makes the settings code hard to read and maintain. The references should use the real Kotlin standard library types, with behaviour left exactly as it is.

PreferenceValueReader implements l_2, a one-argument function type, and switches on its id. Case 0 returns the theme key, case 1 the keep-screen-on key, and any other id the pause-recording key. In every branch the argument is cast to V9.l_2 and passed to m_2.f with the name "it". That is only a null check; the key is then read from AppPreferences. The delegate classes (BooleanPreference, IntPreference, LongPreference, NullableStringPreference) hold the reader as their keyProvider and call invoke(property) with the delegated property. So l_2 corresponds to kotlin.jvm.functions.Function1, V9.l_2 to kotlin.reflect.KProperty, m_2.f to Intrinsics.checkNotNullParameter, and c_2 to ReadWriteProperty.

I am changing names only, not logic. The interface, cast target and null-check call all change to the Kotlin types, and the message "it" stays. The delegates get the same treatment so their constructor and getValue/setValue signatures match the reader. Other files probably still use the old names and need a look before this builds. A test should check that each id returns the right key, that id 2 or higher falls back to pause recording, and that a null argument still throws.